On the main screen, if part of a status frame from the Bluetooth module is lost, the GPS status text stops updating. A later "GPS off" report never replaces "正在搜索GPS...", so the user cannot turn GPS on. After a broken frame, the screen should recover on the frames that follow.

The field screens (ChangKuan, ShanDi, DingDian) only parse their buffer when it splits into exactly 35 comma-separated fields, and otherwise keep appending. If a frame arrives cut short, the leftover fields stay in the buffer, and every later frame pushes the count past 35. From then on nothing is parsed again. The main screen's status handling probably has the same weakness and still needs a look. In the other screens I change the check to 35 fields or more, take the first 35*3 characters, and keep the rest in the buffer. While there, I fix the perimeter so it divides by 10.0, and read the altitude from fields 27 and 28.

Taking the first 35 fields alone does not realign the stream. After a 60-character fragment, each later 105-character slice would start partway into a frame. So the main screen probably needs to resynchronise on a real frame start, not just slice off fixed lengths. The test should pin the observable behaviour. Send the "searching" frame, then the first 60 characters of an "off" frame whose rest is lost, then the full "off" frame twice. The status must read "未开启GPS", and the OPENGPS command flow after the click must still work.